On the experts screen the pro button crashes the app whenever it is tapped while the fragment is attached, because it unconditionally throws "You must call init method first!". It should open the license upgrade page instead. The experts list also loads through an unclearly named helper and a generic callback that hands the raw result, null included, straight to the adapter with no check. The list should load reliably in the background and append the experts. It should also keep them available for the chat screen, matching how the explore and chat screens are being reworked.

Today `ExpertFragment` builds a `GuideTextAdapter` with an empty listener and creates a `LoadExpertsTask`. It gives the task an anonymous `CallbackAdapter` whose `onCompleted` passes the result straight to `guideAdapter?.updateItem` and then calls `notifyDataSetChanged`. It starts the task through `m_2.F(expertsTask, arrayOf<Void>())`, a helper whose purpose is unclear from its name. In `onClick`, the `R.id.iv_pro` branch throws `IllegalArgumentException` whenever `context` is non-null, so an attached fragment crashes on every tap.

For the pro button, I look up `LoadExpertsTask`'s sibling concern, the license library. I read `LicenseManager.configProvider` and start an `Intent` to `provider.getLicenseUpgradeActivity()`. The init guard keeps its message and still throws when no provider is set, the same way the library does. Whether that throw is acceptable in production still needs a look, and it is out of scope here. The explore screen's settings and pro buttons get the identical treatment, so the two screens behave alike.

For loading, I start the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` directly, since it is an `AsyncTask`. I assign `listener` as a property rather than calling a setter, which follows the new adapter and task API also used for `GuideTextAdapter.ExpertClickListener`. The result handling moves into a named `ExpertListCallback` that takes the fragment. It appends to the adapter and stores the experts in `ExpertListHolder` so the chat screen can reuse them. The callback lives outside the fragment, so it needs direct access to `guideAdapter`. That is why the field and `LOG` become `@JvmField` instead of private, matching what `ChatFragment` and `ExploreFragment` do with their adapters. Loading still happens once in `onCreateView`, not on resume.

The callback has to cope with a null or empty result and with the adapter being null if the view is gone. The old inline code tolerated the adapter being null but passed a null list to `updateItem` unchecked. A test should check three things. The pro tap launches the upgrade activity once the provider is set. A completed task appends its experts to `guideAdapter` and makes them available to the chat screen. A null result neither crashes nor clears existing items.